The test signatureHobbiesAndJobArePickedAndSaved is not dependable while its third hobby is "摄影". That choice probably clashes with shared hobby data or with how the picker shows that entry. It should use a different hobby so the pick-and-save flow is checked reliably.

The test logs in as 米三十六 and seeds four hobbies into the hobbies table, inserting each one only when a lookup by name finds nothing. The steps in between pick hobbies, set the signature 山高水长 and the job 教师, and save. The test then expects the editor to show "爬山,读书,摄影", expects a "保存成功" toast, and expects three hobbies on the user map. I suspect "摄影" is the fragile value. It may already exist with other attributes, be touched by another test, or sit awkwardly in the picker's ordering. I still need to look at the picker code and any other place that seeds hobbies to be sure.

The smallest fix is to swap "摄影" for another everyday hobby, "钓鱼". I would rather do this than change the picker logic or the cleanup between tests. The fix must cover both the seeded list and the expected joined text. The expected string has to stay in the same order as the seeded list, because the assertion compares against it literally. Nothing else should change: the signature, the job, the toast text and the count of three all stay the same.